Several custom views carry explicit casts to float on expressions that are already float, such as the asin/acos arguments in WaveBallView's progress-to-angle math. They add noise and trigger redundant-cast warnings. These should be cleaned up so the code reads clearly, with the drawn wave unchanged.

In WaveBallView the progress branch computes posY as realWidth * 2 * (progress * 1.0f / 100). The 1.0f makes that product a float, so posY - realWidth and realWidth - posY are already float before they are divided by realWidth. The float cast around them does nothing, and Math.asin and Math.acos widen the value to double anyway. The same pattern shows up elsewhere, for example around Math.abs of float differences in SportPicthAngleView. Removing these casts leaves the numbers the same. I keep the outer (float) casts on the asin/acos results and on h, because those narrow a double and are needed for the assignments, assuming angle and h are float fields, which the assignments suggest.

Edge cases stay the same. At progress 50 and 100 the ratios reach 0 and 1, and those are still inside the domain of asin and acos. A check should confirm that angle, h and hd for sample progress values such as 0, 25, 50, 75 and 100 match what the code gives today.